In the save-game menu, pressing the delete button when no save file is selected (for example, when there are no saves yet) goes wrong: it tries to open a delete confirmation for a non-existent entry. When nothing is selected, delete should simply do nothing and show no prompt.

The delete button's listener in SaveGameContents goes straight to AlertWindow.showYesNoDialog. To build the message text it indexes listedFiles with fileList.getSelectedIndex(). When the list is empty or nothing is selected, that index is negative, so the lookup probably throws before any dialog can appear. The fix is to check for a negative selected index at the top of the listener and return early. That way no alert is built at all. Disabling the button would also work, but it means keeping its state in sync with every change to the selection, and a single guard is simpler. The confirm-and-delete flow for a valid selection stays as it is.

SaveMapContents has the same delete listener with the same indexing, so it gets the same guard. For tests, I clear out every existing save, and every existing map for the editor, so nothing is listed. Then I fire the delete button, assert that Main.window.isAlertActive() is false, and carry on with the normal save flow to check that the menu still works afterwards.